The photo backup test checks only that a send on Wi‑Fi opens the upload progress screen with no dialog. The mobile-data path, where the user should be asked before any data is used, is left untested. Extend the test so it checks both paths.

The current test registers a fake media store with one photo and sets the network to ConnectivityManager.TYPE_WIFI. It opens UploadActivity, taps the first item in rv_upload and clicks tv_upload_send. It then checks that no dialog appeared and that UploadProgressActivity started. Nothing checks the mobile branch, so the LTE confirmation could break or be skipped and no test would catch it. I'm widening this one test instead of adding a second one. Doing both in a single flow also shows that a later send on Wi‑Fi is not held up by the earlier prompt.

The test first sets TYPE_MOBILE with NETWORK_TYPE_LTE and sends. It expects exactly one shown dialog and no started activity. Then it switches to Wi‑Fi and sends again. The count must still be one, which shows no second dialog was raised, and UploadProgressActivity must start. I count through getShownDialogs rather than getLatestDialog, because once the first dialog exists, getLatestDialog can't tell whether a second one appeared.